The image-loading request model still refers to Glide types through short, cryptic names such as `j` and `f.a_2`. The rest of the image loader now uses Glide's readable public API names, so this class no longer lines up with it and is hard to follow. Each field, getter and builder field here should use the matching readable Glide type, with no change in behaviour, so the request model compiles against the same Glide API as its callers.

`LoadRequest` imports `com.bumptech.glide.load.b.j` and `com.bumptech.glide.d.b.f`. It uses `j` as the type of `transformation`, both on the request and in its builder, and as the return type of `getTransformation()`. It uses `f.a_2` for `diskCacheStrategy` and `getDiskCacheStrategy()`. Around it, the loader code is moving to readable Glide names. `GlideRequestOptions.setDiskCacheStrategy` now takes `com.bumptech.glide.load.engine.DiskCacheStrategy` where it used to take `load.b.j`. So `j` here becomes `DiskCacheStrategy`, and `f.a_2` becomes `ViewPropertyTransition.Animator` from `com.bumptech.glide.request.transition`. If these types were left alone, values from this class could no longer be passed to the renamed options and engine code.

I only swap the imports and the declared types. Field names, getter names and the builder's public `diskCacheStrategy` field stay the same, so callers that read them do not change. The result does pair `transformation` with a `DiskCacheStrategy` type and `diskCacheStrategy` with an animator type. That mismatch is confusing and deserves a separate look to check that every caller passes each value where the Glide API expects that type. Wherever the builder copies values into the request, the types have to agree, so the builder fields change together with the request fields. A test should build a request with a `DiskCacheStrategy` and a `ViewPropertyTransition.Animator`, then check that both getters return the same instances. The whole loader module also has to compile with no leftover short-name imports.